Sharing an article from the quick-view article screen needs fixing. The tests reach into the screen's code and call its share handler directly once the article has loaded. They never prove that a reader can see and tap a share button. The share-app picker that opens next may also be showing a stray window title above its sheet. Tapping the screen's share button should open the picker, and the picker should show no window title. From there, sharing as a link or to Facebook should work as before. These are paths real readers use, so they should be proven the way a reader uses them.

Today the share tests build ParticleNewsActivity with doc_id "d1001" and view_type "quick". They wait until article.news is non-null and then call article.onShareClicked(null) directly. That proves the handler works. It does not prove the screen ever exposes a share control a person can press. It also skips anything that decides whether the button is inflated or wired. After that the link test checks that the next started activity is ShareAppActivity, and both tests build it and call shareVia with SHARE_LINK or FACEBOOK. Nothing checks how the picker looks. A title bar showing over what should be a bare sheet would go unnoticed.

I want the tests to act like a reader. They should wait until findViewById(R.id.btn_share) returns a view, then performClick it. If the button is missing or unwired, the wait or the picker assertion fails. For the picker, I look up androidx.appcompat.R.id.title in the sheet window's decor view. I assert it is either absent or not shown. Both outcomes are acceptable because the fix might drop the title from the layout or only hide it. The test should not tie itself to one of those. That means the change needs R from lite.newsbreak and android.view.View in the test.

The production side still needs a look. The quick view has to inflate and wire btn_share to the share path. ShareAppActivity probably needs a theme or window setting that hides its title. I also need to confirm that onShareClicked still reads news at click time. The button may exist before the article loads, so an early click would meet a null news. The Facebook test should keep passing unchanged once it also goes through the button. Related tests elsewhere move the same way, checking that dialogs, title bars and back buttons can really be seen and tapped. I should keep these share tests consistent with that style.